The field-dispatch methods in these model classes compute `fieldId % 10` into a local whose name varies from class to class. It is `fieldSerialNo` here, `baseFieldVal` or `fieldId` in others. None of these names says what the value actually is. A reader can easily mistake it for a serial number or an id. The local should get one accurate name everywhere, so the bucketing-by-last-digit scheme is obvious and new fields get added under the correct case.

In `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, the code takes `fieldId % 10`, switches on the result, and then compares `fieldId` exactly inside each case. For example, 13898163 falls under case 3. The local holding that remainder is called `fieldSerialNo`, which suggests some kind of ordinal rather than the last decimal digit. In another class the same local is named `fieldId` while the parameter is `id`. That pairing is actively misleading, because the real id looks like a derived value.

I'm renaming the local to `lastDigit` in all three methods of this class and in the sibling classes, so the name matches what the comments already describe. I'm not changing how the dispatch works, and I'm not replacing the switch with a map. That would be a much larger change to a pattern shared across many classes. This is a pure rename and behavior stays identical, including null for unmatched ids and silently ignored sets. Every use inside each method must be updated together, or the code will not compile. Existing round-trip tests of get/set for each field id should pass unchanged. I should still check for any other classes using the old local names.